The playlist manager service wraps its "playlist loaded" and "playlist expanded" notifications in null checks that repeat a test already made, or one that probably cannot fail at that point. The extra nesting makes these handlers harder to read and suggests null cases that never happen, which misleads anyone changing them. I want both notification paths flattened so each condition is tested once. Behaviour must stay exactly as it is: the same broadcasts and extras, the same update of the shared current playlist, and the same order relative to the audio service handoff and any save that follows.

In the load handler, the block that builds the BROADCAST_PLAYLIST_LOADED intent sits inside `if (loadedPlaylist != null)`, and directly inside that is a second, identical `if (loadedPlaylist != null)`. The inner test can never be false. Its only effect is a deeper indent and the suggestion that something between the two tests could null the variable, and nothing does. The `else` branch that handles a failed load belongs to the outer test and stays where it is.

The expand handler has a similar guard. After `AudioService.onPlaylistExpanded(expanded)`, the code checks `if (expanded != null)` before building the BROADCAST_PLAYLIST_EXPANDED intent, replacing `currentPlaylist` and sending the broadcast. Before I drop that check I need to confirm that `expanded` is already known to be non-null at this point. The indentation suggests an enclosing null test around this block, and that needs a look. If no such test exists, removing the guard would let `expanded.id` throw. In that case the right fix is to move the test to the outer level, not to lose it.

I am flattening these blocks rather than extracting a shared helper for building the notifications. The aim is readability, and keeping the intent construction inline leaves the comments about `currentPlaylist` where they are. Those comments explain why the static field is assigned next to the broadcast. The order inside each block stays the same: the action and category are set, `currentPlaylist` is assigned, the extras are added, and the intent is sent. In the expand path the audio service still receives the playlist first, and the `saveAfterExpanding` step still runs afterwards on the same worker thread. Some of the sibling playlist manager classes have the same doubled guards, so I am flattening them the same way to keep them consistent.

Tests should confirm there is no change in behaviour. A successful load should send exactly one BROADCAST_PLAYLIST_LOADED carrying the filename and playlist id, and afterwards `currentPlaylist` should be the loaded playlist. A failed load should still reach the else branch and must not touch `currentPlaylist`. A successful expand should send one BROADCAST_PLAYLIST_EXPANDED with the expanded id and replace `currentPlaylist`. When a save after expanding is requested, that save should still follow the expanded broadcast.